Tapping the "more apps from this developer" option in settings should open the Play Store app on the developer page when it is installed. Otherwise it should open the web page. Today both attempts use the same web link, so the store app is never targeted. If nothing can handle that link, the click crashes.

In the settings click handler, the developer-page branch wraps startActivity in a try that catches ActivityNotFoundException. The catch then retries with the exact same https Play Store address. The existing comment already admits the problem: the fallback repeats the same intent. If no activity handles the first attempt, the second one throws too, and that escapes onClick uncaught. The fix is to make the first attempt a market scheme URI with the same dev id. A store app claims that scheme, so users who have it land there directly. Devices without one throw ActivityNotFoundException and drop into the https fallback.

I keep the try/catch shape and change only the first URI, and I replace the misleading comment. SettingsFragment.handleOptionThree gets the same market-first treatment for the details listing. One edge case remains: a device with no browser could still throw from the fallback. A test should check that the first intent carries the market URI and that the https one is sent only after ActivityNotFoundException.